Several places in the main application class build strings with long `new StringBuffer().append(...).toString()` chains: the yyyyMMdd date, the percentage labels, the button tooltips, the modified-image error message and the updates folder path. They are hard to read and hard to change safely. A local array named `arso` also says nothing about what it holds. I want these spots written so the intent shows at a glance, and the array given a descriptive name, while every string produced stays exactly the same. This is part of a wider readability cleanup across the project.

In these places in this class, a throwaway StringBuffer is created, appended to piece by piece, and converted with toString. Examples are the integer in AccederADatos.fecha built from year, month and day, the porcentCorrectas and porcentIncorrectas labels built from formateador output plus "%", the tooltip that joins two translated strings, the file name and the question number, the "La imagen … ha sido modificada" message, and the "/java/updates" folder under user.dir. None of this needs a mutable buffer. Each is a single expression with a fixed number of parts, and plain `+` concatenation says the same thing in far fewer characters. The related files get the same treatment, for example the resultado strings and the updates path, so this class should match them.

I am not adding a formatting helper or switching to String.format or MessageFormat. Those would change how numbers and separators are rendered, and the aim is to keep the output unchanged. Concatenation compiles to equivalent building code, so behaviour stays the same. The one thing I need to watch is operator precedence and type promotion, because `+` means both addition and joining.

Two spots need care. In the date, the first operand is the int from Calendar.YEAR and the next is the String from formatter.format. Because the second operand is a String, the expression is string concatenation from that point on, so the year is not added arithmetically to anything, and Integer.parseInt still receives something like "20240305". The month keeps its own `+ 1` inside the format call, so that stays numeric. In the tooltip, the last part is pregunta_I+1. In a chain that is already a String, writing it bare would append the index and then the digit "1", so question 4 would show as "41". It has to stay in parentheses so the addition happens first. The percentage expressions already put the division inside the format call, so appending "%" afterwards is harmless.

The renaming is local. `arso` becomes `caracteres` in both loops that walk totOrden character by character: the order list and the done list. The second loop reuses the same variable after reassigning it from totOrden.toCharArray(), so both the declaration and the reassignment have to change, along with every index into it inside the inner loops. Nothing outside the method refers to it. I am keeping the loop structure, the com and finar bookkeeping and the comma detection exactly as they are, because this pass only aims at readability.

Edge cases stay as they were. The date still calls Calendar.getInstance() three times, and when todasExamen is 0 the double division still gives infinity or NaN, which is then formatted, rather than throwing. The updates path is still built from the user.dir property, and listFiles can still return null. The error message still uses the same translation key, with the same spaces around it.

A test should fix the exact strings. For a given date it should check that fecha equals the expected yyyyMMdd integer, including a single-digit month and day. It should check that the tooltip for question index 4 ends with "5" and not "41", and that the percentage for 7 out of 20 reads "35.00%". Comparing these values before and after the cleanup is the real guarantee that nothing visible has moved.